In the training centre's list of lives, every tap opens the live's detail page, even when the live is the host's own. A host has no way to start broadcasting their live from the list. A live that carries a push address belongs to the host. Tapping it should ask for the live's code, check that code, and open the launch screen when the code is right. A wrong code should show the error, and lives without a push address should still open their detail as before. Without this, hosts cannot get from the centre to going on air.

Right now the list's item click listener takes the tapped item's data id and calls openDetail. That builds the route to LiveTrainDetailActivity, the same for every live. The fragment never checks whether the live has a pushUrl. That field is what marks a live as the host's own, so there is no path from the list to launching a broadcast. The view model probably already offers checkLiveCode(code, id), returning a Result2 with an isData flag. I want to confirm its signature before I lean on it.

I'll have the click listener pass the whole NewsLiveBean to a new open function instead of just the id. When pushUrl is null or empty it falls straight through to openDetail, so ordinary lives behave exactly as today. Otherwise it shows an AlertDialog titled with the push_live_code string, holding a plain EditText, with cancel and confirm buttons. Those string resources need checking, or adding if they are missing. A full screen for one field seems excessive, and a dialog keeps the user in the list.

On confirm, launch observes checkLiveCode with viewLifecycleOwner. On Success with isData true it routes to LauncherLiveActivity with the bean as the parcelable "liveBean". That route and extra name must match what the launch activity registers, so I need to look at its Route annotation and how it reads its extras. An Error calls showToast. If the check succeeds but isData is false, nothing happens, so no feedback appears for a wrong code unless the server reports it as an error. That is worth confirming against how the server answers. An empty code is still sent to the server.

A test should open the centre as a signed-in user and tap the host's live. It should assert that the latest dialog is the code prompt, then fill the EditText and press the positive button. A right code should start the launch screen with the bean. A wrong code should show a toast and start nothing. Tapping a live without a push address should still open LiveTrainDetailActivity directly, with no dialog.